On the commodity detail screen, the listing status text ("already listed" or "not listed") does not show in red the way the design asks. It should appear in red for both of these states so the product's listing status stands out.

Right now, when the response arrives, the code reads `result.getStatus()`. For status 1 it sets `tv_state` to "already listed", uses the `share` background on `imageView_shape` and enables it. For status 0 it sets "not listed", uses `share_nor` and disables the share button. In both branches only the text of `tv_state` changes, so `tv_state` keeps whatever color it had from its layout or from an earlier update. I'll set the color explicitly in each branch with `ContextCompat.getColor(getContext(), R.color.red)`. That keeps it correct when the view is updated again, and it goes through ContextCompat rather than the deprecated `getResources().getColor`. I need to confirm `R.color.red` is defined in the project.

One edge case: `getContext()` can be null if the fragment detaches before the callback runs, so I should check how this callback guards against that. Other status values probably have their own branches with their own color, and I'll check those. A test should confirm that status 1 and status 0 each show the right text in red, and that the share button's enabled state stays as before.